Calls that read or set a cell's stop flags, or fetch its border shapes, pass bare integers such as 0 and 1, or 0 to 3. Readers must guess which number means which direction or edge. Every call site should say plainly which direction or side it means, so the grid code is easier to read and harder to get wrong.

In this display panel, the stop-bar drawing calls `cell.getStop(0)` to draw a vertical bar on the right edge and `cell.getStop(1)` to draw a horizontal bar on the bottom edge. The comment above explains what the numbers mean, but the call itself says nothing. Index 0 is the stop that ends a horizontal word and index 1 ends a vertical word, which matches how the word-splitting loops in `CCwd` use them. Since the panel already implements `CrosswordContants`, I can write `DIR_HOR` and `DIR_VER` directly, with no new imports here.

The same literal indices appear in `EdgesChangeAction`, `DesignAssist` and `CCwd`, and the border indices appear in `Crossword` and `AbstractCell`, so they all switch over together. Using named constants instead of an enum keeps the `int`-based `getStop`/`setStop` signatures, so nothing else breaks. The constants must still equal 0 and 1 for drawing to stay the same. A test should check that a cell with only the horizontal stop set gets the right-edge bar, and one with only the vertical stop gets the bottom bar.